The team-button items in the league screens take their navigation callback as a b5.c_2. That prevents passing an ordinary Kotlin function such as a lambda. The navigation callback should accept a standard one-argument function, so callers can hand in a plain lambda that receives the team id and opens that team's roster.

NavigationLambda renders one button per team of the league, and a tap hands the team id to onNavigate. Today onNavigate is typed as b5.c_2, so whoever builds the item has to supply that specific interface. AuthSubmitAction, which builds the playoffs list when no playoff document exists, has the same constraint on onOpenRoster. I am retyping both callback fields and their constructor parameters to kotlin.jvm.functions.Function1. That is the standard single-argument function type, and it is what a Kotlin lambda compiles to. I am not wrapping the lambda in an adapter, because that would only add a layer. AuthSubmitAction also starts implementing b5.Function1 alongside b5.c_2.

The call site that invokes onNavigate with the team id probably needs to move to Function1's invoke. The same likely holds for any code that builds NavigationLambda or reads onNavigate; I still need to check those. A test should confirm that tapping a team button passes exactly that team's id to the supplied function.